The route-request code refers to its feature-flag class, its configuration class, the engine-type settings holder and the road-restriction helper through opaque names like a_2 and c_2. Readers cannot tell what these types are for. They should carry names that state their purpose, with behaviour left unchanged.

Today RouteRequestBuilderFactory.create pulls an ar.a_2 from flagsProvider and null-checks it. It also null-checks an ap.c_2 from configProvider. It then hands the flags into RouteRequestBuilder along with baseRequest and travelMode. The class doc comments already say what each type is: "Feature flags of route requests", "Route request configuration", "Engine type settings", "Road restrictions of route options". The names say none of that. Three unrelated classes are all called c_2, in the ap, ar and ba packages, which makes the fully qualified references even harder to follow. I plan a pure rename: RouteRequestFlags, RouteRequestConfig, EngineTypeSettings and RoadRestrictions. I'll leave members such as e and a and the package layout alone, so the scope stays narrow and nothing behaves differently.

Every reference has to move together. That means the factory casts, the builder's featureFlags field and constructor, the RoadRestrictions.e calls for ordinals 6 to 9, the EngineTypeSettings.a read, and RouteRequestBuilderTest, which constructs the flags and config directly. Any remaining users of the old names elsewhere still need a search. The existing builder tests compiling and passing unchanged is the check that matters.